Across the app, view visibility is set with raw integers: `setVisibility(8)` to hide a view and `setVisibility(0)` to show it. The file-download preview fragment does this when toggling the description row, the detail panel, the tip view and the description editor. Anyone reading the code has to remember what 0 and 8 mean, and one tab view even carries a comment explaining them. We want every one of these calls to say what it does by using the named Android visibility values. Runtime behaviour must not change at all.

In the preview fragment, visibility is toggled with bare integers. The description-setting code passes 8 to `cloudDescRow` in both the non-admin/non-creator branch and the admin/creator branch, and passes 0 when there is description text to show. `onKeyboardShown` and `onKeyboardHidden` pass 8 to `detailPanel` and `tipView` when `keyBoardHeightChanged` is true. Otherwise they pass 0 to `detailPanel` and leave the tip to `updateTipVisibility(localState)`. The `descEditing` toggle flips `descEditor` and `descContainer` between 0 and 8, and hides the editor's send-comment view with 8. Nothing is actually wrong with these values: 0 is View.VISIBLE and 8 is View.GONE. The problem is readability. A reader has to hold that mapping in their head, and it is easy to confuse 8 with INVISIBLE (4).

I'll replace each literal with the named constant it equals, 0 with View.VISIBLE and 8 with View.GONE. I'm deliberately not folding these into helpers like a `show()`/`hide()` wrapper or a shared setter. Some call sites already go through something like `ViewUtils.setVisibility`, but routing everything through it would be a wider refactor than this needs. It could also subtly change behaviour if that helper does extra checks. A pure literal-to-constant swap gives identical bytecode values and is trivially reviewable.

Edge cases are few. I must keep the branch structure exactly as it is, including the odd-looking fact that both description branches hide `cloudDescRow`. I must not turn any 8 into INVISIBLE, because that would change layout. The keyboard handlers' reliance on `updateTipVisibility` must stay untouched. I also need `android.view.View` to be imported in this file. The fragment probably already uses View elsewhere, but I should check the import list rather than assume.

The same pattern shows up in many other classes: message list item views, the conversation background settings screen, the customer-service editor activities, the expression panel, the announcement attach panel, the name-card tab view, the moments scope fragment and others. They all get the same treatment, adding the View import wherever it is missing. In the tab view, the comment that explains "0 is VISIBLE and 8 is GONE" becomes redundant and should go. Some of those views use the same 0 and 8 in ternaries, and those map the same way.

Tests don't really need new behaviour coverage, because the integer values are the same. If anything, a quick check is useful: the description row hidden with empty text, the detail panel hidden when the keyboard height changes and visible otherwise, and the editor and container swapping on `descEditing`. That confirms nothing regressed, and a build confirms the imports resolve.